In the shopping cart (the cart tab and the product-page cart), deleting the last item makes the cart show as empty and wipes the saved cart even when the server never deleted it, for example when offline. Clearing the cart likewise shows "购物车已清空" even when the server refuses. The cart should only look empty once the server has actually removed the items, and a refusal should show the server's message.

In the long-press delete dialog, the negative button calls xutils4 with the item id and then, if datas1.size() is 1, immediately hides rl_xia_xia, shows rl_empty_layout and caigou, and clears the "shopcar" values. That happens right away, before the request answers, so a network failure or refusal still leaves an empty-looking cart over data the server keeps. The request's success callback already removes the row from datas1 and strs and reprices the cart. So I'll move the empty-state switch into that callback, checking datas1.size() == 0 after the removal, and take it out of the dialog. Checking zero after removal is the same condition as one before, but now only on server confirmation. The clear-cart callback assumes success. I'll check state against "1" first and otherwise show return_data and return, leaving the list untouched.

CqCar2Activity has the same code and needs the same two fixes. Tests should cover an offline delete on both screens (the footer stays visible and the empty layout stays gone) and a clear refused after the session ends (the toast shows "请先登录", one row remains, and the footer is still visible).